In the pixel editor screen, every toolbar button (pen, eraser, fill, picker, move, undo, redo, mirror, grid, reset, save, export) is forced to be a TextView just so it can receive a click handler. Nothing in that wiring uses text features, yet changing one of these buttons in the layout to an icon or some other view type would crash the screen when it opens. Click binding should work for whatever widget the layout uses, and it should behave exactly as it does now. The other screens that bind clicks or toggle visibility the same way should be brought into line.

Right now the editor's setup code looks up each toolbar control with findCachedView and casts the result to TextView before calling setOnClickListener. The handlers do useful work. They set the tool field, push the colour, eraser or tool into the PixelCanvasView, refresh the button styling with updateToolButtons, and show a tip with showTip. Undo and redo check the canvas's boolean return and always refresh the info text. Grid stores the value from toggleGrid into gridShown. Mirror, save and export delegate to showMirrorDialog, saveProject, and setPendingAction with showExportDialog. None of that uses the TextView type. The cast only narrows the view so that setOnClickListener can be called, and that method already exists on View.

The problem is that the cast is a hidden assumption about the layout. If a designer turns btnPen or btnGrid into an ImageView or a custom button, the code still compiles, but the screen throws a ClassCastException as soon as the listeners are bound. That is startup of the editor, which is the worst place for it. The cast says more than the code needs, so the fix is to stop saying it.

I'll call setOnClickListener directly on whatever findCachedView returns. Since that has to compile without a cast, the lookup probably already hands back a View or something typed broadly enough, and I'll check its signature. Another option the code suggests is to keep casting but use View in place of TextView. That is just noise. A third is to give findCachedView a generic return type so callers pick the type. That would touch every call site and would not remove the unchecked narrowing. Dropping the redundant cast is the smallest honest change.

I have to keep the casts that really matter. Every call on the canvas still needs PixelCanvasView for setCurrentColor, selectEraser, setTool, undo, redo, toggleGrid and resetView, so those stay. showTip is already handed the uncast lookup result, so it presumably accepts a plain View. updateToolButtons probably styles these same buttons, maybe setting text colour or background through a TextView cast. If so, swapping a widget type in the layout would still break there, so I need to look at it before claiming the layout is free to change. I won't touch it unless it needs to change.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The pattern fragment casts its size, difficulty and colour buttons for their listeners. The timer, text-pixel and image-pixel activities do the same. The list, picker and favourites screens cast empty-state views just to call setVisibility, and the image screen casts previewImage and previewPlaceholder for visibility changes. Wherever the code really uses setText, or hands the ImageView to Glide or setImageDrawable, the specific cast has to stay. While I'm in the timer and image activities, I'll replace the fully qualified Gravity and InputType references with imports.

For verification, the behaviour should be the same. A UI test on the editor should tap each toolbar button and assert that the canvas tool matches, that the grid state follows toggleGrid's return, and that undo or redo on empty history shows its tip. A useful extra check is to inflate the editor with one toolbar button swapped to a non-TextView and confirm the screen opens and the click still fires. Any failure there would point to updateToolButtons or another leftover cast.